The upload log lists each upload as its own row, even when several uploads happened on the same day. Each row's pending count is therefore only ever 0 or 1. Uploads from one day should appear together under a single day row. That row's pending count should be the number of that day's uploads not yet finished, so the log gives a true picture of each day.

Right now, every upload in the loop builds a new `DetailUploadLog` from its date, month and year, plus a new one-element child list. It stores them with `children.put`. `DetailUploadLog` overrides `equals` to match on day, month and year, but it does not override `hashCode`. Lookups in what is probably a hash-based map therefore never find an earlier entry for the same day, and each upload becomes its own row. `numCaseFail` is simply set to 1 for anything whose status is not "50_finished".

I'll add a `hashCode` that is consistent with `equals`, built from year, month and date, so same-day keys collide as they should. Equality alone isn't enough. If I only used `containsKey`/`get`, the map would keep the original key object, and incrementing `numCaseFail` on the fresh instance would be lost. So I first look for an equal key among the existing keys and reuse that object. Then I take its existing list and increment `numCaseFail` instead of setting it. A test should submit a second, still-pending upload on the same day. It should check that the day shows one child row, with pending 1 and a count of 2 in both the month and day views.